Three problems in the console admin and problem-editing menus. Replacing a constraint of a saved problem does not seem to change what gets solved: the text is updated, but solving afterwards does not reflect the new constraint. Creating a user accepts a group name that does not exist. Any group can be deleted, including "Administrateurs" and the logged-in user's own group. Each of these needs fixing.

When a constraint is replaced, the console calls setContrainte on the existing object taken from getContraintes(). Solving afterwards does not seem to use the new text. setContrainte probably stores only the string and does not re-parse coefficients and variables. So I will build a fresh Contrainte from the user's input and put it into the list at index rep12-1. That goes through the normal parsing path and avoids touching the setter's behaviour elsewhere. The test should replace a constraint with something like x1-x3<=4, solve, and check for the "la fonction objectif n'est pas bornée" message.

For user creation, the group name read from input goes straight into ajoutUtilisateur. I will loop on getGroupe(gr)==null and print "Ce nom de groupe n'existe pas. Choisissez-en un autre" until a valid name is typed. For deletion, after the null check, I will refuse when the group is named "Administrateurs" or when its getUtilisateurs() contains utilCourant, and print a message saying so. Tests should feed a bad group name before a good one, and should try deleting "Administrateurs" before deleting "Lecteurs".